No test covers journey J30: a user installs car software 1.3 and then runs Reset through the bridge's bootloader. After the reset the car should take the server's record for the 1.3 the bridge now reports, and the bridge should still be linked. The shared update-screen helper also assumes every stub bridge reports 1.5, so a bridge started with other versions cannot reach the update screen.

The helper openUpdateScreen opens More, takes the BridgeDevice from the active car, and waits up to 10000 ms for the bridge to be connected and for device.softwareVersion to equal 1.5f. That exact value probably matches the stub's default versions. For J30 I start the bridge with versions(1.0f, 1.9f), a "V2.1" BLE version and a sound module, so the reported software version is probably not 1.5, and the wait would time out. I could pass an expected version into the helper, but every caller would then need it. What the helper really needs is "the bridge has reported a version", so I check softwareVersion > 0. Zero still means nothing has come back yet.

The new test opens the update screen with car_software pending, taps START, and waits up to 30000 ms for the loading layout to reach DONE. It then goes back, waits 1000 ms, clicks Reset, and waits for "Reset Bridge" to appear. It finds that GradientPanel, taps START, and waits for DONE again. It then checks that activeCar.version is exactly 1.3f and that bridge.isConnected() is true. That second check matters because a bootloader reset drops the link, and the app has to link again. The app's reset flow and the stub bridge may need support for this sequence. That still needs a look.